Light mode does nothing today. The theme wrapper receives a dark/light flag but ignores it and only composes its content. Every composable colour getter in the theme classes returns the fixed dark palette, so choosing light mode still gives dark backgrounds and light text. Light mode should show a real light palette: light backgrounds and surfaces, dark text, and borders that suit them. Dark mode should look as it does now. Screens that read colours through the theme getters should follow the active mode without any edits to those screens.

Today AppColors holds packed ARGB constants for a single dark style. The getters that take a composer ignore it and return those constants: textPrimaryColor, surfaceColor, borderColor, background and so on. The AppTheme classes in the theme package return the same constants directly. ThemeContainer.apply casts its content to Function2 and invokes it, so the darkTheme flag goes nowhere. The AppTheme comment even says the composer argument is not needed because the palette never changes. That assumption is the reason light mode cannot work.

I see two ways to fix this. I could branch on a boolean inside every getter, but the getters never receive the flag and I would have to pass it through every caller. The better way is to put the scheme into composition and let each getter read it back. MaterialTheme already does that. ScreenLambda has a theme case that wraps content in MaterialTheme with a ColorScheme, and Button.colorScheme(composer) reads the scheme in force. So I will define darkScheme and lightScheme in AppColors. ThemeContainer will pick one from darkTheme and compose the content through ScreenLambda's theme case. The getters will then read Button.colorScheme(composer). darkScheme is built from the existing constants, so dark mode should stay as it is. lightScheme takes a slate-style light palette. The constructor's argument order is primary, background, surface, surfaceVariant, then text primary, secondary and muted, then border, and I will note that in a comment.

The field mapping needs care. Text primary reads onSurface and text secondary reads onSurfaceVariant. Muted reads outline and border reads outlineVariant. surface, surfaceVariant and background map directly, and chipBackground becomes surfaceVariant. The plain constants and the no-arg getters such as accent() keep returning the dark values; callers that use them will not follow the mode, which is acceptable for status and accent hues. Both AppTheme classes have to delegate to the AppColors getters instead of the constants so they pick up the scheme. I still need to check other screens for direct reads of textPrimaryColor and the other dark constants. I also need to confirm that ScreenLambda's case 6 really is the theme case.

A test should render inside ThemeContainer.apply twice. With darkTheme true, AppColors.textPrimary should equal textPrimaryColor and background should equal the old constant. With darkTheme false, the getters should return the light values: background 0xFFF8FAFC packed, text primary 0xFF0F172A packed, border 0xFFCBD5E1 packed. A third case should check that AppTheme.borderColor matches AppColors.border in light mode.